The message conversion and preview code compares message and element types against bare integers such as 292, 293, 294 and 297. One comment maps these to text, image, face and url. The same integers also appear as view types in the chat item adapter, along with 304 and 305. Nothing ties these scattered literals together, so a reader has to guess what each number means, and a typo would compile without complaint. I want every one of these checks to read as a named message type while behaving exactly as it does today.

Right now MessageWrapper branches on raw numbers in several places. When it builds a TIMMessage from a CVDMessage, it switches on the type of the first element. Both 292 and 294 share one branch, which walks all elements and turns 294 elements into TIMFaceElem and 292 elements into TIMTextElem. Case 297 serialises CVDUrlElem through toJsonBytes, and case 293 builds a TIMImageElem from the path. The two preview builders switch on each element's type in the same way. 292 appends the text, 294 appends a face icon through setFaceElem (size 21 in one builder, 15 in the other), 293 appends "[图片]", and 297 appends the url. Apart from the adapter noting that 292 is the text holder's type, the only explanation of the numbers is a single comment in the conversion method. The adapter repeats 292, 293 and 297 and adds 304 and 305 for its notice and divider holders.

The problem is readability and fragility, not wrong behaviour. The same magic numbers are spread across files, and the one comment listing what they mean sits in only one of them. The url type is called "url" in that comment but maps to CVDUrlElem and is used for html-style link messages. A name makes that intent explicit.

I'll point every comparison at named constants under CVDMessage.CVDMessageType: TEXT, IMAGE, FACE, HTML, and in the adapter also NOTICE and DIVIDER. The values must be the same integers as the literals they replace, and I need to confirm that when I define them. Because they appear as switch case labels, they have to be compile-time int constants, meaning static final int fields with literal initialisers. That rules out an enum, which would also force a change to getTYPE and getType and to how the adapter hands view types to RecyclerView. Keeping plain ints means the stored type values and the viewType contract stay untouched, and this remains a mechanical rename. Once the constants exist, the "292 text, 293 image…" comment is redundant, so I'll remove it. The adapter's comment about a null item mapping to 292 becomes "maps to the text holder's type".

There are edge cases in ordering and fallthrough. TEXT and FACE must keep sharing one case in the conversion switch, because mixed text-and-face messages rely on the inner loop handling both. The inner type checks must use the same constants as the outer cases, or elements get skipped silently. I'm not changing the default paths, the mark handling, or the null-data skip for url elements. The FACE branches still index Emotions.emotionSummaryMap and emoticonIconMap directly, and I'm leaving them as they are.

Beyond this file, the adapter's onCreateViewHolder and getItemViewType need the same treatment so view types and message types stay in sync. Other places in the project probably compare against these literals too, so a search for 292 through 305 is worth doing. Anything left over would still work, but it would drift from the named form.

For tests, I'd check that each constant equals its former literal: TEXT 292, IMAGE 293, FACE 294, HTML 297, DIVIDER 304, NOTICE 305. I'd also check that converting a mixed text-and-face CVDMessage still produces the text and face elements in the same order. Each preview builder should still render "[图片]" for images and the url for html elements. Finally, getItemViewType for a null item should still return the text type.